In the episodes category screen, the two tab fragments have names that say nothing (fragmentTab1, fragmentTab3). The "3" also suggests a third tab that doesn't exist. Rename them after what they show, the recent list and the weekly top, so the code is easier to read. Behaviour stays the same.

In the activity's setup, EpisodeCategoryFragment.newInstance is called twice with categoryId. With false it builds the recent list, which goes under "Lo más reciente". With true it builds the weekly top, which goes under "Top de la semana". The comment above the calls already explains the boolean, but the variables are called fragmentTab1 and fragmentTab3. There are only two tabs, so the "3" reads like a leftover and tells nothing about the contents. I'll rename them to recentFragment and topFragment, each matching its tab title and the boolean passed to newInstance. This fits the wider cleanup, where the opaque p1 parameter in the menu listener, the menu handler and the fragment's lambda becomes podcast.

The presenter variables, episodesCategoryPresenter1 and episodesCategoryPresenter3, stay as they are. Each one is still built from its matching fragment, so only the construction arguments change. The renamed variables also need updating in the two pagerAdapter.addFragment calls. The tab order, titles, booleans and the viewPager/tabLayout wiring stay unchanged. No test is needed beyond checking that it compiles and the tabs still show the same lists.